The API classes (StoryApi, HighlightApi, UserApi, ConfigurationApi) keep their StatusJsonResponseParser in a field named `transport`. That name suggests networking, but the object only parses the status/JSON envelope around each response. Readers misjudge what it does. Rename the field so it says what it is, with no change in behaviour.

In StoryApi the constructor stores a StatusJsonResponseParser in a BaseResponseParser field called `transport`. Every call passes it to `request.execute` as the outer parser, alongside a payload-specific parser such as StoryInfoParser, or null when only `isSuccess()` matters. The name misleads. The object does not send anything; the request does that. It decodes the wrapper around the payload. I'll call it `envelopeParser`, which matches that role and sits well next to the inner parser argument. Renaming the type, or merging the two parsers, would go beyond a naming fix.

The same field and pattern appear in HighlightApi, UserApi and ConfigurationApi (which uses `parseResponse`), so I rename it in each for consistency. Other API classes probably follow the pattern too and still need a look. Since the field is private, each rename stays inside its own class. Behaviour is identical, so compiling and running the existing request tests is enough. No new test is needed.